Several names in this radio activity no longer match what they hold, which makes the code misleading to read and maintain. The field that caches the app's accent color is named as if it were a logo resource id. The menu group constant numbered 13 is named as a cache-pinning action, though its handler probably cancels a download. The share text is kept in a variable called `id`, and the toolbar color method's parameter is called `toolbarColor`. Rename these so each name says what the value is, in line with the sibling radio activities, with no change in behaviour.

Today the activity keeps an int field `logoResId`, starting at -1. During setup it is filled from `AppInfo.getAccentColor(this)` if it is still -1, and it is later passed to `AppInfo.getAppName` when the share text falls back to the `listening_to` string. Nothing treats it as a drawable id. It is a color, and the name points the reader the wrong way. The sibling activities keep the same value under other names that are just as misleading, `defaultColor` and `themeIndex`. I want all of them to settle on `accentColor`, so a reader moving between these classes sees one concept under one name.

The menu constant `MENU_GROUP_PIN_CACHE = 13` has the same problem. Before renaming it to `MENU_GROUP_CANCEL_DOWNLOAD` I should read its case body in the menu handler and the place where the item is added to the menu, to confirm it really cancels a download and not something else. The numeric value stays 13. Only the identifier changes, so the group ids seen by the menu system are unchanged. If other classes refer to the constant by name, they need updating too. I still need to check whether any do.

In the share branch of the item menu, the local that holds `buildListeningText(selection)` is called `id`. It is the text put into `Intent.EXTRA_TEXT`, so `text` is the honest name. The control flow stays identical: if the built text is empty, it is replaced with `listening_to` formatted with the app name, then put into an `ACTION_SEND` intent of type text/plain. The second share path further down uses `id2` in the same pattern. I only need to switch its `getAppName` argument to the renamed field here. Renaming `id2` as well would be nice, but it is not required to keep things compiling.

`applyToolbarColor` takes a parameter named `toolbarColor`. When it is -1, the method falls back to `ThemeUtils.getTextColor` on the toolbar theme's context and stores that in both the parameter and `themeColor`. Otherwise `themeColor` takes the passed value. The fallback is a text color, so I'll call the parameter `textColor` and update the NOTE comment to match. The branching stays the same. The -1 check, the `toolbarTheme != 0` guard, and the later assignment of `toolbarTint` from `themeColor` are unchanged. I should make sure the Javadoc above the method still reads correctly with the new name.

Renaming a field rather than introducing a new one is deliberate. I could add a separate accent-color field and leave `logoResId` for some future logo id, but nothing needs a logo id. A second field would leave two places to keep in sync. A plain rename across every use (the -1 check in setup and both `getAppName` calls) is the smallest change that fixes the readability problem. It also lines up with the renames in the sibling activities, which are also changing `writer`/`composer`/`performer` and similar locals to `artist`/`album`/`year` in their title builders.

This should not change behaviour, so a test's job is to confirm nothing moved. The share intent should carry the built listening text when it is non-empty, and the `listening_to` fallback with the app name when it is empty. The accent color should be looked up exactly once while the field is -1. `applyToolbarColor(-1)` should still resolve to the theme text color when a toolbar theme exists. Selecting menu group 13 should still trigger the same handler. A clean compile with no leftover references to the old names is the first check.